The player transfer list can't render as a multi-type list. Every entry reports the same row type because that type is never set, so direction headers and player rows look identical. Transfer fees also arrive as plain strings, so they can't be formatted or summed as amounts. Headers and player rows should be told apart, and fees should be numeric.

Right now PlayerTransferIn keeps a separate int itemType that nothing ever assigns, so getItemType() always returns 0. The adapter has no way to tell a direction's header row from a player's row. The class already holds uIType, and the header rows are the ones built with setUIType(1). I'll derive the row type from that field instead of keeping a second field that can go stale: 1 when uIType is 1, otherwise 2. That also means an unexpected uIType value falls back to a player row rather than to a type the adapter doesn't know.

The fees come as strings, which makes numeric formatting awkward. I'll change transferFee, its getter and its setter to Float, and do the same for inTransferFee and outTransferFee in PlayerTransfer. Using the boxed Float keeps a missing fee as null rather than 0. Any callers that concatenate or parse the old String still need a look, and display code should handle null. A test should check that getItemType() gives 1 for uIType 1 and 2 otherwise, and that a null fee survives being set and read back.